Pasting text that isn't a JSON array of rulesets into the routing settings import should simply leave the rulesets as they are. The current Boolean result and the failure toast it drives are more machinery than this flow needs. Keep the import behaviour and drop that result.

Today `importJson` parses the text with Gson into an array of nullable `RoutingRuleset` inside `runCatching`. On a null or failed parse it returns false. Otherwise it drops null entries and gives each ruleset a fresh UUID, because the list keys rows by id and pasted ids may repeat or be missing. It then stores the list and returns true. The only non-test consumer of that Boolean is the activity's `onImportClipboard`, which shows a toast on false. The test also asserts false for `""`, `"not json"` and a bare object. I am making the function return Unit and keeping the early `return` on a failed parse. The caller becomes a one-line call, and the `Toast` import goes. Keeping the Boolean but ignoring it would leave a result that nothing reads.

Edge cases stay as they are. Empty text, non-JSON text and a lone object all leave the stored rulesets untouched. An array such as `[]` or `[null]` still replaces them with an empty list. The test should drop `assertFalse` and its import, call `importJson` for each bad input, and pin that both `stored()` and `rulesetsFlow.value` still equal the original list. Whether `routing_settings_import_failed` is still referenced anywhere needs a look.